The dialog and script runner no longer lines up with the rest of the game. It still calls scene, player, task-list and drawing methods under names that those classes no longer have. As a result it does not build, and scripted scenes cannot run. Script command 12 also still simulates key presses. Scripts now expect it to set the in-game date from year, month and day columns, where a 0 keeps the current value. The runner needs to work with the current APIs so that story scripts, quests and rewards behave correctly again.

The runner in `DialogBox` steps through `script.data[pc]` rows and switches on the opcode. Many branches reach into `stage.currentScene.player` for gold, flags, stats, slots and inventory. It resolves actors through `findUnit`, talks to `stage.taskList` through `isTaskDone`, `setTask`, `startTask` and `finishTask`, and draws with `Draw.loadPicture`, `drawBox`, `drawChoiceBox` and `Draw.fillRow`. The surrounding classes have moved to a different vocabulary. The scene now exposes `hero` and `findUnitIndex`. The task table works in terms of `isCompleted`, `setStatus`, `applyRewards`, `markClaimed` and `advance`. Drawing goes through `loadImage`, `drawWrappedText`, `drawPanel` and `drawText`. So this file is the piece that has fallen behind, and I have to bring it in line rather than reintroduce the old names elsewhere.

Most of the work is a straight rename, but a few places change shape. Condition type 3 now reads counts from `hero.bag.countOf`. Opcode 16 adjusts column 10 of `hero.skills.skills` and then calls `refresh()`. Opcode 41 stores `stats[9]` into `hero.pos[3]` and calls `moveUnit` with `hero.id`. Opcode 42 used to hand a raw unit id to `placeUnit`. It now has to resolve that id with `findUnitIndex` before calling `moveUnit`, because `moveUnit` takes an index, the same way 41 passes `hero.id`. Opcode 44 walks `hero.members` from row 2 up to `members[0][0]` inclusive, and I keep that inclusive bound exactly. Opcode 27's fallback, used when `findUnitIndex` returns 0, becomes `hero.id`, which is then used as an index into `units`.

The quest opcodes are the part I have to read most carefully. Opcode 27 hands rewards to `applyRewards`. Opcode 28 now only marks a quest claimed when `Command.addQuest` returns 0. Opcode 29 calls `Command.removeQuest` and then `taskList.advance`. At the end of a script, the runner used to call `finishScene`. It now calls `stage.updateTaskStates()` followed by `updateUnitMarkers`, which matches what the stage itself runs after a trigger fires.

Opcode 12 is the one real behaviour change. The old branch pressed, held and released keys depending on which columns were positive. I replace it with a single `Input.setDate` call that passes columns 1 to 3. I rely on that method to treat 0 as "keep the current value", so this file does no zero checks of its own. I also drop the `defaultFace` field. Opcode 35 falls back to `defaultSpeaker` when column 2 is 0, so there is no longer a separate face id to keep in sync. The choice panel now takes an explicit colour argument in `drawPanel`, and the choice text goes through `Draw.drawText` with the same colour and anchor values as before.

Other code probably has to move at the same time. The stage now calls `dialog.start`, `firstOption` and `startScript`. Those names need checking against this class's public methods, which are outside the hunks I'm editing. Any other reader of `defaultFace` also needs a look. I also want to confirm that `hero.id` really is an index into `units` and not a template id, because both opcode 27 and opcode 41 depend on that.

Tests should pin down the following. Opcode 12 forwards exactly columns 1, 2 and 3 to the date setter. Opcode 35 with a 0 in column 2 loads the picture for `defaultSpeaker`. Opcode 16 adds column 2 and subtracts column 3, so +5 and −2 leave a net +3. Opcode 17 multiplies only when column 4 is positive, so 3×4 stores 12. Opcode 44 touches rows 2 through `members[0][0]` and no others. Opcode 42 moves the unit found by id, not whatever unit sits at that raw number.